The result event classes for the scenic spot lists have meaningless numbered names such as StreetViewListMessageEvent1, SearchHometownListMessageEvent2 and WorldFragment1/WorldFragment3. They say nothing about which search they carry. Each one only works because it is a distinct type, so readers can easily confuse them or reuse the wrong one. Give each event a name that says which list it delivers (baidu, hometown, 720yun VR, world VR, world google), with no change in behaviour.

Today StreetMessageEvent declares several empty subclasses of BaseMessageEvent<PagedList<ScenicSpotVO>>. They exist only so EventBus can route each search result to the right @Subscribe method. ScenicListFragment posts StreetViewListMessageEvent1 for non-hometown baidu, SearchHometownListMessageEvent2 for hometown baidu and StreetViewListMessageEvent2 for 720yun. It also guards each handler on searchTag, and the two baidu handlers on hometown as well. WorldFragment posts WorldFragment1 for the 720yun list and WorldFragment3 for the international google list. The names follow no pattern, and two of them read like fragment classes. I am renaming them to BaiduListMessageEvent, HometownListMessageEvent, VrListMessageEvent, WorldVrListMessageEvent and WorldGoogleListMessageEvent. PanoramaListMessageEvent and SearchHometownListMessageEvent already read fine, so I leave them alone.

Dispatch is by type, so merging these into one parameterised event would change routing. That is out of scope, so a pure rename it is. Every producer and subscriber must follow the rename: the SearchRequester calls and handler signatures in both fragments, and the WorldFragment javadoc. I'm also renaming the eventBus parameter there to event. ScenicListTest subscribes to the baidu event and needs updating. The test should still pin down that the domestic subscriber counts exactly its own responses. I still need to search the rest of the project for other references.